AlertDialogHelper refers to its dialog and builder types through unclear names: the confirm dialog's return type is `c_2`, and every builder is a `c_2.a_2`. Someone reading or calling the helper cannot tell that it returns an appcompat AlertDialog built with its Builder. The helper should name these types plainly, in line with the related cleanup elsewhere in the app. It should compile and show the same confirm, OK, OK/cancel and OK-only dialogs as it does now.

Right now the helper imports `androidx.appcompat.app.c_2`. `showConfirmDialog` returns that type, and all four show methods build their dialog with `new c_2.a_2(context)` before calling `b(message)`; three of them then call `a(true)` and the button setters, while `showOkCancelDialog` calls `a(title)` before `b(message)`. The behaviour is fine, but the names hide what the objects are. The same tidy-up is happening in other classes. RoomActivity's `adminDialog`, `inviteDialog` and `shareDialog` fields are moving from `c_2` to `AlertDialog`, so they probably receive results from this helper. The helper's return type has to match them, or those assignments stop compiling. So I switch the import to `androidx.appcompat.app.AlertDialog`. I make `showConfirmDialog` return `AlertDialog`, and I create each builder as `AlertDialog.Builder`.

I keep this to type names only. The builder calls (`b`, `a`) stay exactly as they are, and so do the `Dialog` return types of `showOkCancelDialog` and `showOkOnlyDialog` and all the callback wiring. Renaming the calls as well would widen the change and risk altering behaviour. Still, I need to check that these calls resolve against the class under its new import, and find every caller of `showConfirmDialog` to confirm they expect the new type. Other files probably still import `c_2` and need the same swap. A test should show that each method still builds a cancelable dialog with the given message and button texts. It should also check that the positive and negative buttons still fire the supplied `DialogCallback`s and that the helper compiles alongside RoomActivity.